On Android 13 and later, tapping download on a sleep report does nothing useful. The app still asks for the legacy WRITE_EXTERNAL_STORAGE permission, which the system no longer grants, so users on newer devices cannot save the report PDF. Download should just proceed on those versions. On older Android versions the app should still ask for storage access before downloading, as it does today.

In ReportActivity, the iv_download click first checks that an id is set. It then goes ahead (disables the button and starts the request) only if ContextCompat reports WRITE_EXTERNAL_STORAGE as granted, and otherwise probably goes down the permission-request path. On TIRAMISU and above that permission is never granted to normal apps, so the user is stuck there. I'll make the check pass when Build.VERSION.SDK_INT is at least TIRAMISU and keep the permission check below that. I'm not dropping the check entirely, because older devices still need the runtime grant to write to shared storage.

The tests have to follow. job37DownloadAReportPdf currently grants WRITE_EXTERNAL_STORAGE through the shadow application. Since the tests probably run at a Robolectric SDK of TIRAMISU or higher, that grant is no longer needed and should go, which proves downloads work with no permission at all. downloadAsksForStorageFirstAndSharersSeeNoDownload tests the ask-first behaviour, which now only applies below TIRAMISU. So I'll pin SDK_INT to S_V2 with ReflectionHelpers, the last version below TIRAMISU. That keeps the prompt path covered without changing the whole class's config.